The conversation feature uses names that mislead anyone reading it. The array of dialogue titles is called Country, though only its first entry mentions a country. The group model's item list and the detail presenter's state still use "listen" names left from another screen. Local variables have names like contenten, AR and EN. These names make it easy to pair the wrong arrays when the fifteen dialogues are edited. I want the data, models, presenters, view interface and tests to use names that say what each value holds. Screen behaviour and content must not change.

Today ConversationPresenter walks ArrayContainer.Country.indices and runs a when on the index for 0 through 14. Each branch pairs menuN[j] with column 0 of the matching conversation table, and each resulting group is named by Country[i]. ConversationDetailPresenter builds the same groups into a field called listenGroupList, with local lists called listenList. ConversationGroup stores its items in a property called listenList. None of these names describes its contents. Country is a list of dialogue titles, and "listen" belongs to a different part of the app.

The cause is naming alone. The logic is correct, but the names hide the one invariant that matters: titles[i], menu(i+1) and its conversation table must stay in step by position. When the array is called Country, a maintainer has no reason to think of it as the title list that every group index depends on. contenten, AR and EN hide which side is Arabic. In the detail presenter, EN actually holds the whole Conversation object, not English text.

I will rename things to match what they hold. The public static field Country becomes titles, and its Javadoc and the class comment change to match. ConversationGroup.listenList becomes conversations. The detail presenter's field becomes conversationGroupList and its per-group list becomes conversations. The parameters of IConversationDetailView.updateData become itemsEn and itemsAr. Locals become arabicLine and conversation. I am deliberately not restructuring the duplicated when blocks into a table of menu and conversation pairs, even though the code clearly invites it. Combining a rename with a refactor would make any change in behaviour hard to spot. A pure rename can be checked by the compiler alone.

Some edge cases have to come through unchanged. An index of 15 or above still gets a group with an empty item list. If titles has fewer than 15 entries, the higher branches never run. Rows are still read at [0], so an empty row or a shorter table still throws. In ConversationPresenter, several indices between 3 and 9 have their when-branch labels outside the excerpt I am working from, so their exact labels and menu pairings need a check. I will not change them, only rename the locals inside them.

Other code has to follow. Kotlin callers of ArrayContainer.Country and of the group's listenList property will fail to compile until they are updated, which is the point of doing it as a rename. That probably includes adapters and the conversation fragments. Java callers need the same update. Implementations of updateData only take on the parameter names if I edit them, and named-argument call sites would break, so those need a look. The tests refer to the data through Dialogues, and those references have to move from Country to titles. Anything that reaches the field by reflection or by its string name would fail quietly instead of at compile time, so I will search for the literal "Country" as well.

For tests, the existing conversation UI test is enough once updated. It checks that the list rows equal titles.toList(). It checks that group 12 shows titles[12] with menu13 and the column 0 values of conversation_l, that the next button reaches titles[13] and then titles[14], and that the next button is hidden on the last group. Those assertions pin down that the rename leaves the positional pairing and navigation exactly as they were.